The base fragment exposes network state twice: as the property `isNetworkAvailable` and as a function of the same name that just returns it, with a JVM getter rename so the two can coexist. Every fragment calls the function. I want a single way to read network state, so the duplication and JVM-name workaround go away without changing any fragment's behaviour.

`BaseFragment` holds `var isNetworkAvailable = true`, which stays true until the first emission. Its getter is annotated `@get:JvmName("networkAvailable")` only so that a `fun isNetworkAvailable()` returning the same value can exist next to it without a JVM signature clash. In this fragment, four places call the function before an API request: the province list in `onViewCreated`, the address submit, the city list after a province is picked, and the delete after the dialog is dismissed. The fragments for detail comments, my addresses, category products and favourites do the same. The wrapper adds nothing, so I drop it together with the annotation and read the property directly. I keep the property rather than the function because it is what the connectivity observer assigns.

Each call site becomes a plain property read. The semantics are unchanged, including the default of true before the first emission, so these offline paths still silently skip the request. Any remaining `isNetworkAvailable()` call elsewhere in the project, or Java code using `networkAvailable()`, would stop compiling, so I need to search for both. A successful build is the main check. A test could pin down that each request fires only when the property is true.